In the door alarm dialog's event list, a row whose event text matches none of the known localized phrases keeps whatever icon its recycled view showed before. An unrelated event then looks like, say, "people entered". Such rows should show no icon, so the list never misleads.

The adapter's row binding in DoorAlarmDialog walks an if/else-if chain. It checks the event text with indexOf against localized strings such as R.string.door_people_enter and R.string.door_moved, and sets the matching drawable on holder.safe_event_icon. When nothing matches, nothing is set. Because the holder comes from a recycled view, the ImageView keeps the previous row's drawable. The comment above the chain even admits this. The text and time are always rewritten, so only the icon goes stale.

The smallest correct fix is a final else branch that calls setImageDrawable(null). I also need to update the comment so it says the icon is cleared. I could instead reset the icon to null before the chain, but that sets the drawable twice on every matching row, and the trailing else reads more clearly next to the order-sensitive matching. A test should bind a row with a matching event, then rebind the same view with unmatched text, and check that the icon is null.